The terms and conditions screen, along with the other activities built on the shared main-activity base class, no longer matches that base class's contract. The base now declares the toolbar binding, layout id and Firebase event manager as getter methods, but this screen still overrides and reads them as Kotlin properties, so the module does not build. The screen should compile against the current base class and behave exactly as before: same toolbar setup, same back action, same title from the loaded response, and the same select-content analytics event.

Today this activity overrides a `toolbarBinding` property whose getter returns `binding.toolbarView`, and reads `firebaseEventManager` as a property in both the privacy-policy and terms observers. `getLayoutId()` is already overridden as a function here, so it needs no change. The base class's contract has changed: it probably now declares abstract getter methods, Java-style, instead of properties. Kotlin cannot satisfy such a method with a property override, and the property-style reads no longer resolve, so the file fails to compile.

The fix follows the base class rather than fighting it. I override `getToolbarBinding()` as a function returning `binding.toolbarView`, and I replace every use of `toolbarBinding` and `firebaseEventManager` with calls to `getToolbarBinding()` and `getFirebaseEventManager()`. I could instead put Kotlin properties back on the base, but other subclasses depend on that base too. Adapting each subclass to one consistent contract is simpler than keeping two styles. Behaviour does not change. The function returns the same view binding each time it is called, just as the old getter did, so calling it several times in `onViewCreated` and inside the observers is harmless.

The same edit has to go into every other subclass. ScPwdAddIdActivity, ProfilePermissionActivity, UpdateMobileNumberActivity, GiftCertificatesActivity, ProfileActivity and GiftCertificateDetailActivity also need their `layoutId` overrides turned into `getLayoutId()` where they still use the property form. ProfileActivity also needs its `is401()` call changed to the `is401` property. The main check is that the project compiles. Beyond that, a test should confirm that the toolbar action and title are visible, that back calls `onBackPressed`, that the title shows `response.title`, and that `loggerSelectContent` still receives the selected value, the title and the user id for both terms and privacy.